Pages inside the referral pager can ask it to switch tabs only by writing a tab value straight into the pager's shared view model. The "invite friends" call to action on My Referrals should instead send a named request, "go to invite friends", which the pager handles. That keeps the pages ignorant of tab layout and leaves room for more kinds of request later.

Right now MyReferralsViewModel's CTA sets navViewModel.selectedTab to ReferralTab.INVITE_FRIENDS. ReferralViewPagerFragment observes selectedTab, selects the tab at tab.index, and resets the value to null. So a child page has to know about ReferralTab and its indices, and the nav view model's only channel is "pick this tab." I'm replacing that with a sealed Event type in ReferralViewPagerNavViewModel, an event LiveData, and an emitEvent helper. I'm choosing this over keeping selectedTab because it states intent and can grow with new event kinds. The fragment will map OnGoToInviteFriends to ReferralTab.INVITE_FRIENDS.index. Both view models drop their ReferralTab import.

The fragment still has to clear the event to null after handling it, so it doesn't replay on resubscribe or rotation. Because of that, the observer must ignore null, which the equality check already does. Any event it doesn't recognise is left in place. A test should pin two things: emitEvent(OnGoToInviteFriends) selects the invite friends tab, and the event value goes back to null afterward.